The app server root folder still casts the result of getConnectionContext() to EventContext when it adds and removes its naming listener. The same pattern appears elsewhere. These casts look redundant and clutter the code. The listener should be added and removed exactly as it is today, just without the needless casts.

In addAspListener and removeAspListener, I fetch the RCInstance from the session. I call getConnectionContext() and cast the result to EventContext. addAspListener then registers aspListener_ on the manageable's name with OBJECT_SCOPE. removeAspListener unregisters it. A CatalogException is only printed. I am dropping the same casts to AdfJndiContext in AppServerRoots, and the Registration and Element casts in ElementFactories. That suggests the getConnectionContext() result and those collections now probably carry the caller's type, which makes the explicit casts redundant. I still need to confirm how getConnectionContext() is declared.

Removing the cast is better than keeping it and suppressing a warning, because the type now flows from the assignment target. Behaviour should not change. If getConnectionContext() is generic, the compiler still inserts a checked conversion at the call site. So a context that is not an EventContext would still fail there, the same as the cast does now. The CatalogException handling and the OBJECT_SCOPE registration stay untouched. A test should check that both methods compile cleanly without the cast, and that the listener is still registered and then removed on the connection.